The purchase-failure handler in the home screen's Remove Ads flow still implements the cryptic `l.a.o.b` interface, overrides an unclear `a` method, and calls helpers in forms that no longer match the rest of the billing code. It should be a plain RxJava error consumer, like the other purchase handlers, so that it compiles against the current APIs and reads clearly.

Today `BillingErrorHandler` implements `l.a.o.b` and receives the error through `a(Object)`. It casts the argument to a `Throwable` and logs it through `AppUtilsKt.logError` with a trailing `4` argument. Unless the error is a `GooglePlayBillingException` with `responseCode` 1 (user-cancelled), it shows the premium error dialog. Then it calls `destroy()` on the billing manager. The sibling failure consumers are moving to `io.reactivex.functions.Consumer<Object>` with `accept`. They call `logError` with three arguments, and `launchBillingFlow()` is subscribed to with `subscribe`. If this class stays on the old interface, it probably can't be passed to that `subscribe` call at all.

I'll implement `Consumer<Object>`, rename the override to `accept`, and drop the trailing flag from `logError`. I'll also switch `destroy()` to `release()`, which I expect the billing manager now exposes, though I still need to confirm it. The cancellation check and the dialog strings stay exactly as they are. The home-screen `RemoveAdsClickListener` that builds this handler needs a look so that it subscribes with `subscribe`. A test should pin down that response code 1 shows no dialog, that other errors show one, and that the manager is released in both cases.